In the image picker, the horizontal strip at the top lists folders: each entry shows a folder's newest image and its name, and tapping one fills the grid with that folder's images. The classes behind the strip are named as if they held the user's selected images and handled selection. That misleads anyone reading or changing the picker. Rename them so their names say they deal with folders.

Right now ImagePickerFragment builds the top strip with SelectedImagesAdapter, giving it imageNames and imagePaths. A comment already says the strip lists folders, not the selection. Taps in the strip go to ImageSelectionListener, whose own doc says a tap loads that folder's images into the grid, newest first. So both names contradict what the classes do. They also collide with the fragment's real selection state, selectedItems, so a reader can easily think the strip shows the picked images. The behaviour is right; only the names are wrong. I could add comments, but the fragment already has one and it still reads against the type names, so renaming is the real fix.

I'll rename the adapter to FolderAdapter and the listener to FolderClickListener, then update the field type, the constructor call and the touch-listener wiring in the fragment. I'll also fix the comment that names the listener. Constructor signatures and fields stay as they are, so nothing changes at runtime. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm the strip is still populated and that a tap still loads the chosen folder into the grid.